When a ball runs toward a pocket, the replay camera in the pool game often picks a view that barely frames that pocket. For each pocket, it should try the camera views that look most directly at it, best one first, so the pot stays visible.

chooseShot uses candidateGroups, indexed by the pocket number from PoolGame2.findPocket, to get three camera views to try for a ball heading into that pocket. The current groups look arbitrary: {1, 2, 3}, {3, 4, 5} and so on. View 3 shows up in four groups and view 8 in only one. No group is ordered by how well its views frame the pocket, so the first view tried can be a poor one. The fix is to rebuild each group as the three views whose view axis passes closest to that pocket, ordered nearest first. I keep the table's shape: six rows of three entries, index-aligned with findPocket's pocket numbers. That way chooseShot needs no change, and I'm only correcting data, not adding an angle calculation at run time.

The comment should say what the order now means. Two things still need checking. First, that chooseShot really treats the first entry as its preferred view. Second, that views 1 to 8 are all valid camera indices, since view 8 now appears in three groups. A test should pin, for each pocket, that the first candidate is the view whose axis points nearest that pocket.